The context verifier no longer builds against the Lucene version the project is moving to. It still uses the old term enumeration and term-vector classes, takes the document count straight from the index searcher, and casts each document's term vector to a positional vector. That cast fails whenever the "content" field lacks positions. After the upgrade, the verifier should compile and produce the same rest-term weights and context-document counts. It should also work for documents indexed without positional term vectors.

Right now the verifier has three dependencies on the old API. The constructor reads maxDoc from the index searcher to get N for the idf weight log10(N/(1+df)). setRestMap walks a TermEnum over "content" with next() and term().text(), keeping only terms that are outside the context map and not rejected by the filter. The loop that counts context documents fetches each hit's term vector, casts it to TermPositionVector and calls getTerms(). Its own comment warns that the cast fails unless positions were stored.

For N, I take maxDoc from the searcher's IndexReader, as the term extractor does. The rest-map loop becomes a TermsEnum loop that stops when next() returns null and turns each BytesRef into a string with utf8ToString. The containsKey and filter checks stay exactly as they are. The searcher needs to hand out a TermsEnum for the field through getTermsEnum, in place of getTermEnum.

For the per-document terms, I could repeat what the extractor does and iterate the reader's getTermVector here. Instead I will ask the searcher for getSingleWordTerms(docID, "content"). That helper gives the vector's terms and falls back to the stored text, so the positional cast disappears and the lookup lives in one place. I still need to check how it behaves when a document has neither a vector nor stored content; it should return an empty list, not null. A test should pin down several things: rest-map keys for a small index, context-document counts for documents indexed with and without positions, and correct decoding of non-ASCII German terms.